The title bar helper was reorganised. Its right-hand menu control, which several screens hide, no longer goes by its old name, so the family-selection screen for sharing (and other screens) no longer compiles against it. The listener classes this screen wires up were also moved to new class names. The screen needs to build again and behave exactly as it does now. That means the right-hand title control stays hidden, and the list, feedback, refresh and error-tip actions, plus the "确定分享到…?" confirmation, all do what they did before.

In its setup, the screen builds a `HeaderBar` and sets its title to "选择家庭云". It hides `rightFrame` and the right-hand menu control through `menuButton`, and sends the back area (`h_left_rlyt`) to a back listener. It then wires several delegate listener classes: one for `XListView` item clicks, one each for the feedback and refresh text buttons, one for the error-tip header that says "家庭云列表刷不出来？点击反馈>", and one for that header's close button. When a family is picked, a `BottomMenu` asks "确定分享到" plus the family's `remarkName`, and its "确定" item gets a listener that is given the target `Family`.

The trigger is the rename in `HeaderBar`. Other activities now hide the same control through `h_right`, so I do the same here rather than adding an alias back into `HeaderBar`. An alias would leave two names for one view. The listener classes this screen used now exist under `SelectFamily…` names, and for the share confirmation under `FamilyShareClickListener`. I only swap the references and keep the same constructor arguments, `this` and `this, targetFamily`. The `XListViewListener` stays on `ListRefreshHandler`.

One thing worries me. Several of the new names don't read like the jobs they are wired to. The feedback button gets `SelectFamilyHideKeyboardListener`, the refresh button gets `SelectFamilyToggleListener`, the error-tip header gets `SelectFamilyConfirmListener`, and the close button gets `SelectFamilyRefreshListener`. Why they are named this way is unclear. Before relying on the mapping, I need to open each class and confirm that its body does what the old one did: open feedback, reload the list, open feedback from the tip, and remove or hide the tip. If any class doesn't match, the wiring is wrong even though it compiles. I also need to check that `FamilyShareClickListener` still closes `confirmDialog` and shares to the family it was given.

A test should cover each behaviour. The right title control is hidden. Tapping a list item opens the confirmation with the right family name, and confirming shares to that family. The feedback button opens feedback, and the refresh button reloads the list. Tapping the error-tip header opens feedback, and its close button dismisses the tip. The other screens that hide the control through `h_right` should show the same hidden state.